The purchase screen's billing listener is out of step with the code around it. The callback base class, the `Strings` holder and the purchase screen's view binding have all moved or been renamed. So have the billing helper's product-query method and the progress task that shows restore and query feedback. The listener still uses the old names, so the billing code does not build. Bring it in line with the current names so the paywall builds again and behaves as it does today: same queries, same timing and the same messages.

Today `BillingListener` extends `BillingUpdateListener` from `common` and imports `Strings` from there too. For kind 0 it drives a `PurchaseActivity`. On setup it calls `querySubscriptions(false)` on the activity's `billingHelper` whether or not setup succeeded, and a null helper skips that call. Only on success does it post a `PurchaseUiTask` in mode 3 to the main looper, 1000 ms later. When a purchase goes through, it builds the success text from `txt_purchase_pro_purchase` filled with the app name, using a helper called `l0.b_2.getString` whose role is unclear. It sends that text through `runOnUiThread` and hides `binding.purchaseButton` directly. When product details come back, it runs a `TaskRunnable` on success or a `PurchaseUiTask` in mode 1 on failure, then always queues mode 2.

The surrounding code has moved on. `PurchaseActivity` now holds an `ActivityPurchaseBinding` obtained through a `ViewBindingSupplier`. `MultiListener` casts the factory's `second` slot to `app.core.MainCallbacks`. The progress task the activity uses is `PurchaseProgressTask` in `app.billing`, which works against `ProviderFactory`. `ClickHandler` calls `queryProductDetails(true)` on the helper. Every one of the old references in this listener now points at a name that no longer lines up, so the fix here is to follow those names.

I considered keeping the old base class name alive with a typealias, or wrapping the old calls in adapters. That would leave two names for one contract. It would also make the cast of `quad.second` in the purchase-flow branch depend on an alias staying in sync. A straight rename to `MainCallbacks` is cleaner, and it matches what `MultiListener` and `PurchaseActivity` already expect. For the string lookup I am switching to `ContextCompat.getString`, which takes the same context and resource id. `TaskRunnable` and `PurchaseProgressTask` already made the same switch, so that odd helper drops out of this file.

Behaviour must not drift. The helper is still queried on both setup outcomes and still skipped when it is null. The delayed mode-3 task is still posted only on success, after 1000 ms. The result task is still queued before the mode-2 task, and `runOnUiThread` keeps that order whether it runs at once or posts. `priceText` and the hidden button are still changed on the calling thread, with only the message routed through `runOnUiThread`. The mode numbers passed to the progress task (1, 2, 3) stay the same, so I need to confirm that `PurchaseProgressTask` gives those cases the meanings the old task had. I also need to check that `primaryButton` is the same button `purchaseButton` was: the buy button, not one of the other two.

Beyond this file, the new `app.core.Strings` import has to resolve. Any other subclass of the old listener needs the same rename. `ProviderFactory` has to expose `queryProductDetails` taking a boolean. The kind-1 branch for `AppLicenceActivity` probably uses some of the same names and deserves a look. The `txt_purchase_pro_purchase` resource should still carry exactly one placeholder for the app name.

The first test is simply that the billing code compiles. Beyond that, a test for kind 0 should pin down a few things. After a successful setup, `queryProductDetails(false)` is called and one delayed task is posted. After a failed setup, the query still happens but nothing is posted. With a null helper, the query is skipped. On purchase success, `primaryButton` ends up hidden and the message contains the app name. For a product-details result, the result or mode-1 task runs before the mode-2 task.